Undeploying a bean whose deployment failed partway through crashes the container. An MDB never got a listener, or an EJB never got a home, and undeploy then throws an internal error or a null pointer. Undeploy should clean up whatever exists without failing, so broken deployments can be removed.

In the undeploy path of Container, an MDB's listener is removed from MDBListenerFactory and undeploy is called on it directly, with no null check. For other beans, the remote and local homes are resolved. If neither is found, a java.lang.Error saying the table is corrupt is thrown. The old comment assumes a missing home can only mean corruption. But the bean is recorded before its home is created, so a deployment that fails between those steps leaves an entry with no home. The same thing happens for an MDB whose listener was never made. In that state, undeploy cannot finish.

I'll treat a missing listener or home as a normal case and skip its undeploy. The rest of the cleanup in the following try block still runs. I am keeping the check that a remote and a local home both present resolve to the same instance, because that still points to real inconsistency. Tests should deploy with a failure injected after the bean is recorded but before the home or listener exists. Undeploy should then complete without an error, and the bean should be gone.